Several Robolectric UI tests each carry their own private copy of the same helper for finding the first SurfaceView in a view tree, along with their own polling loops. The copies drift and clutter the tests. The test code should have one shared definition that every test uses.

Right now EmulatorActivityTest and PlayFromStartTest each define a private `surfaceIn` with the same body. It returns the view if it is a SurfaceView. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match. SaveFromStartTest has its own private `runUntil`. It idles the main looper in 20 ms steps, up to 500 times, and then fails. Other tests already call an `idleUntil`. I'm moving `surfaceIn` to a top-level `internal` function in EmulatorActivityTest's file, unchanged, with a short doc saying it finds the game's surface or the home cartridge surface. Because it is internal, other test classes in the module can use it.

The private copy in PlayFromStartTest goes. Its imports of SurfaceView and ViewGroup may now be unused, so I'll check them. SaveFromStartTest switches to `idleUntil` and drops the Looper, Duration and fail imports. I need to confirm that `idleUntil` is visible from that file and that its timeout is close enough to the old loop's. No new test is needed; the existing tests exercise the helpers.